ApiClient's method names don't say what they do. The accessor that lazily builds and keeps the cached API service reads like a plain getter, and the privacy-flag check speaks of "clearing" rather than evicting. The cache code needs names that match its own vocabulary.

Today getApiService lazily builds a cache-backed client from the object cache directory with Gson serialization, then keeps that instance, so later calls return the same one. release does nothing before that first call. needsCacheClear reads the "sp_privacy" store and returns true when either "is_clear_cache" or "force_request" is set, with a missing key counting as false. The behaviour is fine. The names are the problem: one sounds like a trivial getter, and the other sounds like it clears something when it only answers whether the cache should be bypassed.

I'll rename both in place, to fromCached and shouldEvict, and update the release doc comment so it points at the new accessor name. Keeping the old names as aliases would leave two spellings for one thing, so I'd rather not. Every caller of the old names has to move, and that still needs a look across the project. The new Kotlin cache-policy object delegates to shouldEvict. Tests should pin down the four flag combinations and missing keys, and check that repeated fromCached calls return the same instance.